The gamification screen no longer builds against the shared helpers and view model it depends on. The view model now exposes the query parameters and the countdown value as plain properties. The gradient, status-bar and fragment-loading helpers have new signatures and argument names. The base activity still calls them the old way, so the module fails to compile and the gamification flow cannot ship. The activity should use the current APIs and behave as before: theme colour and image, status bar colour, countdown, back-stack navigation to rewards, mystery reward and terms, and the rewards button gradient.

Today GamificationBaseActivity parses the incoming deep-link data with URLUtils.getQueryParameters. When the result is non-empty, it hands the map to viewModel.setQueryParams. Later it reads viewModel.queryParams["themeColor"] and ["themeImage"] for the gradient, the default background image and the status bar. It calls changeStatusBarColor(this, colour) as a free function. It pushes the rewards, mystery-reward and terms fragments through loadGamificationFragmentSlideRightIn with addInBackStack = true. When there is no startCollectingPage, it seeds the timer via viewModel.setCountDownTimer. The shared code these calls target has moved to property access and different names, so the setQueryParams, changeStatusBarColor, fragment-loader and setCountDownTimer call sites break.

I keep the fix at the call sites rather than adding compatibility shims. Assigning viewModel.queryParams and viewModel.countDownTimer directly matches how the fragments already read and write countDownTimer on the shared view model. The status bar helper now works on the activity receiver, so the explicit this argument goes. The fragment loader's flag is now addToBackStack. The guards stay exactly as they are: the non-null, non-empty check on responseHash, and the ?: 0L fallback when timeLeftInSeconds is absent. An empty or missing query string still leaves the existing params untouched.

The rewards button gradient is the one spot where behaviour could shift. It currently passes isRTL = true and resetIfEmpty = true. The current setLinearGradientBackground is called elsewhere with csvThemeColor, gradientOrientation and roundedCorner. I reduce this call to the colour and GradientDrawable.Orientation.LEFT_RIGHT. That call sits inside the ctaText2BgColor let block, so a null colour never reaches it from here. I still need to look at whether the helper's defaults give the same direction in right-to-left layouts as the old isRTL flag did. The other gamification fragments and the bottom sheet need the same kind of call-site updates alongside this, and they are being adjusted in the same pass.

A test should confirm three things. A deep link with themeColor and themeImage ends up in viewModel.queryParams and drives both the background and the status bar. Opening rewards, mystery reward or terms adds a back-stack entry, so back returns to the main screen. The countdown is seeded from timeLeftInSeconds, or 0 when that is null, only on the path without a startCollectingPage. A quick visual check of the rewards button gradient under an RTL locale would settle the orientation question.